The cap of five offline test venues is written as a bare number in two places: the venue-picking screen's remaining-choices count, and the check that blocks opening offline settings once the cap is reached. The cap should be defined once, so that changing it cannot leave the two screens disagreeing.

Today OfflineSettingActivity computes maxLimit as 5 minus the stored "offline_count" preference and shows it in the caption. LearnTargetExerciseActivity separately refuses to open offline settings, with the offline_full toast, only when offlineCount equals 5. Both use the literal. If someone changes one and not the other, the caption could offer choices that the gate then ignores, or the reverse. I'll have both read OfflineExerciseActivity.OFFLINE_MAX_LIMIT, and define that constant as 5 if it isn't already there. I'm using that class rather than a resource or preference because the limit is fixed logic, not a setting. I'll also grep for other literal 5s tied to "offline_count".

The gate still compares with equality, so a stored count above the cap isn't blocked. maxLimit would also go negative in that case. I'm not touching that behaviour here, but it deserves its own look. A test should check two things for several stored counts: the caption number equals the limit minus the count, and the toast appears exactly when the count equals the limit.